AudioCacheService has some small readability and lint problems. Nothing is broken for users. In the DOWNLOAD action handler, the boolean read from the OVERWRITE extra is kept in a variable called `flag`, so readers cannot tell what it means when it is passed to `download`. The PendingIntent from the AUTOPLAY_INTENT extra is cast explicitly in several places, and the IDE flags each cast as redundant. One method computes the current time and never uses it. Please tidy these up without changing behaviour, so the service reads clearly and stops producing warnings.

In the DOWNLOAD branch of the action dispatch, the service reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT from the intent. The overwrite value sits in a local named `flag` and is then passed to `download(key, flag, autoplay, autoplayIntent)`. Its neighbours `autoplay` and `autoplayIntent` are named after what they hold, so `flag` is the odd one out. I'll rename it to `overwrite`. Only that local and the argument change, so the call behaves exactly as before.

The AUTOPLAY_INTENT extra is read in three places: the DOWNLOAD handler and two later autoplay paths, each guarded by `if (autoplay)`. Each one casts `getParcelableExtra(...)` to PendingIntent. `getParcelableExtra` is a generic method, so the result type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the bytecode the same. A missing extra still comes back as null, and the existing `autoplayIntent != null` checks still guard the autoplay paths. I could switch to the typed overload that takes a Class, but that needs a newer API level, and this codebase still branches for API levels below 16. So removing the cast is the right scope.

In the method that calls `startSaving(currentFile, currentCache)` when `isSaveNeeded()` is true, a local `currentTime` from `System.currentTimeMillis()` is assigned and never read. The call has no side effect worth keeping, so I'll delete it. None of these edits change control flow, so I don't need new tests. A compile plus the existing download and autoplay paths should show identical behaviour: overwrite is honoured, and autoplay fires only when the PendingIntent is present. Nothing outside this class needs to change for these edits.